Several `DocumentRepository` and view-model method names say something other than what the methods do. For example, `countDocumentsById` deletes a row, `updateDocumentPath` changes a document's category, and `getAllDocumentEntities` is used where only non-local documents are meant. Rename them to match their behaviour so callers and tests read correctly and stop misleading maintainers.

The repository has drifted into names that hide what the methods do. `countDocumentsById` calls `documentDao.deleteById` and is invoked inside a `toDelete` branch. `countDocuments` returns `getFavouriteCount`. `updateDocumentPath` is what moves a document into a category such as "Travel" or back to "All". `isDocumentLocal` is called in `processDocument` only when the document is a favourite, so it probably clears that flag. In `ViewCategoryViewModel`, the fields named local, cloud and recent actually hold the uploaded, favourite and issued lists.

I'm renaming these rather than adding wrappers over the old names, so the misleading names disappear completely. In this test class the pruning check that loops over `getAllDocumentEntities` becomes `getNonLocalDocuments`, and the move test calls `updateDocumentCategory`. Every other caller, including `CategoriesTest`, `LandingScreenTest`, both view models and the comments that name the old methods, has to follow. Remaining usages still need a project-wide search. The tests should keep their assertions unchanged, because behaviour must not change.